In the device detail screen, the alarm list's date field shows a nonsense date for each alarm instead of when the alarm occurred. It should show the real occurrence date, since operators rely on it to judge how recent an alarm is.

In DetailAlarmAdapter the row fills two time views from the same alarmBean.getOcctime(). occtime goes through TimeUtil.getStandardDate, which probably produces the "time since it occurred" text. alarmtime goes through TimeUtil.stampToString, which takes seconds, but occtime is in milliseconds. The raw value is a thousand times too large, so the formatted date lands far in the future. The simplest fix is to divide by 1000 at this call site. Making stampToString accept milliseconds would be the other option, but other callers probably pass seconds, so I'd need to check them all first. Keeping the conversion local is lower risk. I'll also correct the comment there.

The device-detail test in DeviceJobTest should pin this down. After the two alarms appear, I read the alarm_time text of the first row, the newest alarm from ten minutes ago. Its first four characters should equal the year prefix of TimeUtil.getCurrentTime(). This assumes both strings start with a four-digit year, which I still need to confirm. It could also flake in the first minutes of a new year.